Server-build checks are scattered across the app as bare numeric literals. Examples are 101211901 in the server settings SSL-error path, and also 100344, 100370, 100598 and 101213708 elsewhere. Nobody can tell what a number gates, and the same threshold is repeated in several files where the copies can drift apart. The checks should refer to named, shared thresholds so their intent is clear and each value lives in one place.

In ServerSettingsActivity, the error callback shows the yellow "upgrade server" snackbar and logs the RAP_old_server_SSL_certificate_API_Not_Available event in one case only. The app must be RAP, the error must be SSL_CERTIFICATE_ERROR, and Utilities.isBuildGreaterThanOrEqualTo(this, 101211901) must return false. That same 101211901 also drives the RAP search-key choice in RemoteShutdownActivity. So it is one concept, the RAP seamless build, duplicated as a literal. I'll point both at one named constant, RAP_SEAMLESS_BUILD_NO, in a shared BuildCheckNo holder in Common.

Because the constant is shared, both RAP checks stay in step. The same sweep also covers the PMP tools threshold, the WOL range bounds, the DC config-name autofill build, the MSP and config Ember builds, and the login MSP API build. I considered adding a per-feature helper such as isRapSeamless(context). Named constants are the smaller change, though, and they keep the existing Utilities calls readable at each site. The exact values and comparison semantics must not change. In particular, the WOL range keeps its inclusive lower bound and exclusive upper bound, and the names say so. The snackbar strings, colours and tracking event in this file stay as they are. A test should check that a RAP server just below 101211901 still gets the upgrade warning on an SSL error, and that one at exactly 101211901 gets the generic message.